Default-folder seeding in FavoriteHelper writes the folder's "iconType" using folder-specific icon constants on CellFinder. Those constants are going away, and the three special folders (recently installed, recently running, recommended) should be tagged by the generic first/second/third type values. Seeding must still tell the folders apart so each one is rendered correctly.

Right now, when a folder row is seeded, the folderKey is matched against "folder_recent_installed", "folder_recent_running" and "folder_recommend". For each, the title comes from the matching string resource, and "iconType" is set from CellFinder.FOLDER_ICON_RECENT_INSTALLED, FOLDER_ICON_RECENT_RUNNING or FOLDER_ICON_RECOMMEND before the row goes into TABLE_FAVORITES. CellFinder is moving to the ordinal constants TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, so these three references have to follow. The branching and the titles stay as they are.

I keep the mapping one to one and in order: installed to first, running to second, recommend to third. Whatever reads "iconType" back probably compares against the same CellFinder constants, so I need to check that those readers also switch to the TYPE_* names. I also need to check that the numeric values either match the old ones or that stored rows get migrated. Otherwise existing databases could show the wrong icon. A test should seed each folderKey and assert the expected stored iconType. It should also confirm that an unknown key inserts nothing.